The revenue screen's test only checks that the calendar caption moves to the next month. It never checks that a day with a goods payment in that month can be tapped to list the entry under the grid, that the entry is really visible, or that the grid's last row is not cut off. For users without a management account, it does not check that the "当日暂无记录" placeholder is drawn. The test should cover these things as a person would see them, scrolling where needed, so that layout regressions in the calendar and schedule list get caught.

Right now the stats test takes one of two branches. For a user whose flag in u[4] is "1", it clicks next and waits for the caption to show the next month's label. For other users, it taps tv_zhuanru and expects the dialog about the missing management account. Both branches only look at text and dialogs. Nothing checks that the calendar grid, the schedule list under it, or the no-record placeholder is actually drawn and reachable on screen. A clipped last row of mcvCalendar, or a list squeezed to zero height inside ScheduleLayout, would still pass.

For the account holder I want to go further. I read the first order's payTime from the fake server's state, holding a lock on server.state(). I move that date into the month the calendar now shows, which is `later`, by adding the month difference. I compute the cell index, assuming rows start on Sunday, and the grid has 7 columns and 6 rows. Then I dispatch a raw DOWN/UP pair at the centre of that cell on mcvCalendar. I use synthetic touches rather than performClick because the month view probably picks the day from touch coordinates, not from child views. The schedule list is reached through ScheduleLayout.getSchedulerRecyclerView. I wait until it has exactly one child whose tv_incomeDate equals the due date formatted with %tF. There are edge cases. If the day number doesn't exist in the target month, the Calendar arithmetic clamps the day to that month's last day, so the order data needs to keep that sensible. Grids with fewer than six rows would shift the y estimate, which is also worth a look.

"Drawn" needs a shared meaning, so AppTest gains a helper. It asks the view to bring its full rect on screen, as a user would by scrolling, idles the main looper, and then requires a positive height and a global visible rect with the view's full height. Checking height, not just getGlobalVisibleRect's boolean, is what catches partial clipping. That matters for the claim that the month's last row is not cut. I assert the list entry's tv_money and the whole grid are on screen. In the other branch I assert that rlNoTask is on screen after the dialog.

The helper is general, so AgentTest can use it too. It checks that the traceability row "DG-2024-0001" in PageFragment4 is actually visible, not merely present in the text tree. A further Calendar import and the ScheduleLayout/ScheduleRecyclerView imports come with this.